The favorites screen code uses cryptic local names that make it hard to read. The layout manager is named with a member-style "m" prefix even though it is a local variable. Every loop over the favorites list calls its element "o", which says nothing about what is being iterated. Related screens have the same kind of problem, such as a misspelled "Mills" for milliseconds and a layout-params variable called "pa". I want these locals given clear, conventional names so the code reads naturally. Behavior must stay exactly the same: this is a readability cleanup only.

Right now the favorites activity builds a LinearLayoutManager in a local called mLayoutManager, sets it to vertical, and hands it to the recycler view. The "m" prefix is the convention for fields, so a reader may think it is a member when it is only a local used within a few lines. The loops over MyApplication.favorites all name their element "o". Those loops set every entry to state 2 when editing starts, set the chosen state during select-all, count entries in state 3 to refresh the title, reset everything to state 1 after loading, and reset to 1 again when leaving edit mode. That is a lot of state handling, and a one-letter name hides what is being changed.

I want to rename the local to layoutManager and each loop variable to favorite. I considered pulling the repeated "set every favorite's state" loop into a helper, since it appears several times with different values. But that changes structure, and this pass is only about names. Keeping it to renames makes the work easy to review and certain to preserve behavior. The spelling of FavoitesBean and the setmState/getmState accessors are also odd. They are type and method names used in other code, so renaming them means touching other files. I am leaving them alone here.

Each loop variable's scope is just its loop body, and the favorites screen has no other local called favorite in those loops. Because of that, the rename cannot shadow anything or change which object a statement refers to. The layoutManager rename covers its declaration, the setOrientation call and the setLayoutManager call, and nothing else uses it. In the history activity, todayStartMills becomes todayStartMillis at every use. That includes the containsKey and remove calls on historyByDate and the expression that subtracts DateUtils.DAY_IN_MILLIS. Missing one of these would fail to compile rather than quietly misbehave. In ThumbAdapter, pa becomes params, covering its declaration, the gravity assignment and setLayoutParams.

No new tests are needed, because behavior is unchanged. A successful compile is the main check. If there is any coverage around edit mode, it should still show that entering edit mode marks all favorites as state 2 and that select-all toggles between the all-selected state (3) and the cleared one. It should also show that the "Select N" count matches the number of state-3 entries, and that exiting resets everything to state 1.